Products whose old price is lower than the current price still show a discount, with the old price and a tag, because the check only looks at the size of the gap. A discount should appear only when the old price is meaningfully higher than the current price. A price rise must not look like a sale to shoppers.

Today `isProductHasDiscount` takes the absolute value of `oldPrice - price` and counts a discount when that delta is at least 0.05, `price` differs from `oldPrice`, and `oldPrice` is not 0.0. Because of the absolute value, a product with an old price of 10.00 and a current price of 12.00 has a delta of 2.00 and is flagged as discounted, even though the price went up. The comment even says the 0.05 threshold applies "in either direction", so treating both directions alike was the stated rule. I want to change that rule.

The fix is to drop `absoluteValue` and use the signed `oldPrice - price`. A negative delta then fails the `>= 0.05` check. The null path still gives 0.0 and returns false. The import of `absoluteValue` becomes unused, so it goes, and the comment should say only a higher old price counts. Tests should pin down these cases: 10.05 against 10.00 is true, 10.00 against 10.04 is false, a higher current price is false, a null old price is false, and an old price of 0.0 is false.